ContactManager now lives in the contacts.phonebook package, not contacts.cache, so this file no longer compiles because it imports the class from its old location. It needs to resolve ContactManager from its current package so the build passes again.

This file imports sg.bigo.xhalolib.iheima.contacts.cache.ContactManager. ContactManager has moved to sg.bigo.xhalolib.iheima.contacts.phonebook, so that import no longer resolves. The other imports from the cache package, such as ContactPhotoCache, stay where they are, and this file should keep importing them from cache. Only the ContactManager line changes. I don't want a blanket package rename here, because cache still holds other classes. I could fully qualify each use of ContactManager instead, but that is noisier than fixing the one import, and it would leave this file inconsistent with the rest of the codebase.

The same one-line fix is needed in many other callers, and they are being updated alongside this one. I should search the whole project for any leftover contacts.cache.ContactManager references, including in tests. A separate mistake elsewhere imports ContactPhotoLoader from a contacts.photo package, and that needs fixing too. There is no behaviour change to test. The check is that the project compiles and the existing contact-related tests still pass.